The quiz model's field names do not say what the fields hold. The question's "correct answer" field is really the photo file name. Its "score" field is really the grouping used to pick plausible wrong answers. The easy-quiz screen reads them under those misleading names. The screen should use accessors that match the fields' real meaning, so the code is readable and stays consistent with the renamed model.

Right now QuizzFacile picks distractor answers by comparing each candidate's getScore() with the current question's. Once every question has been drawn, it accepts a candidate of any score. It also loads the question photo by passing getCorrectAnswer() to PhotoFileManager.extractPhoto and using that same value as the file name. Neither name describes what it holds. "Score" is really a grouping of related questions. "Correct answer" is the image file name, since the actual answers live in the pipe-separated getAnswers() string. The Question class is being renamed, so score becomes group and correctAnswer becomes image. These old getters therefore go away, and this file has to switch to getGroup() and getImage().

This is a pure rename. The distractor condition keeps its fallback when drawn.size() equals allQuestions.size(), and it still rejects a candidate whose first answer label matches the current question's. The photo path is still built from the extracted folder plus the file name. I'm applying the same renaming in QuizzMoyen and QuizzDifficile, and I'm fixing the comment here to say "group". Parcel read and write order stays the same, so existing parcels still line up. A test should confirm that distractors come from the same group and that the image still loads for a question.